The anchor callback classes, starting with AnchorStateCallback, keep their continuation as an opaque `Yc.i_2` and resume it through an unclear `p(...)` call. That makes the coroutine bridge hard to read and to check. The callbacks should hold and resume a plain kotlinx.coroutines CancellableContinuation, so the suspension contract is obvious.

Today AnchorStateCallback takes a `Yc.i_2` in its constructor, maps the SDK state through a switch whose default throws `qb.i_2(0)`, and then calls `continuation.p(connectionState)`. The name `Yc.i_2` tells a reader nothing about what it is. The sibling callbacks for logout and device id follow the same pattern. Anyone tracing how a suspending anchor call is resumed has to guess that `p` means "resume". I want the field and constructor typed as `kotlinx.coroutines.CancellableContinuation` and the resume done with `resumeWith`, so the type says what it is.

I am keeping the behaviour the same and only changing the type and the call. The state mapping and the throwing default stay as they are. AnchorLogoutCallback still resumes with an InternalVpnError or null. AnchorDeviceIdCallback still resumes with null on failure rather than with an error.

Every place that constructs these callbacks probably passes a continuation from suspendCancellableCoroutine, and those call sites need a look so they match the new constructor type. A test should check that each callback resumes exactly once with the mapped value, and that logout yields null on success.